`AlertDialogColorSwitchMap` does not line up with the type it reads. Each block takes `alertdialog.navigation.ButtonPriority.Companion` and stores it in a local declared as `ColorCompanion`, which probably stops the class from compiling or ties it to a type that no longer fits. The local should use the companion's real type, and the lookup table it fills should stay exactly as it is.

Today the class builds an int array sized by `ButtonPriority.values().length`. It then runs five try blocks, and each one reads `ButtonPriority.Companion` into a local before writing the values 1 to 5 into slots 0 to 4. Every block catches `NoSuchFieldError`. The local is typed `ColorCompanion`, imported from the common navigation package, but the field holds `ButtonPriority`'s own companion. Unless that companion happens to implement `ColorCompanion`, the assignment is a type mismatch. That is probably why the class breaks.

I could cast each read to `ColorCompanion`, or make the companion implement that interface. A cast only hides the problem, and the interface route means changing another type just to satisfy a throwaway local. The cleaner fix is to import the nested `ButtonPriority.Companion` and declare the locals with it. The local is never used after the read, so its type only needs to compile. The array contents, the try/catch structure and the `AlertDialogDestination` import all stay as they are.

Importing the simple name `Companion` could clash if the file refers to another companion elsewhere, so I still need to check that. I also need to check whether `ColorCompanion` has any other users before deciding whether it can go. A test should confirm the class compiles and that the table still maps indices 0 to 4 to the values 1 to 5.